The view-binding classes, including LayoutHomeBottomBinding for layout_home_bottom, implement an interface called a_2 and find their child views through b_2.a, both from a package named o1. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to look elsewhere to learn that they mean "a binding" and "find a child view by id". The bindings should use the standard AndroidX view-binding contract and lookup helper under their usual names. Their behaviour must not change, including the order of lookups and which missing id gets reported.

LayoutHomeBottomBinding holds a LinearLayout root and implements a_2. Its bind method looks up six children in a fixed order through b_2.a(rootView, id): iv_tab_mine, iv_tab_phone_loan, ll_tab_mine, ll_tab_phone_loan, tv_tab_mine, tv_tab_phone_loan. It breaks out of the labelled missingId block at the first null, so the error names the earliest missing id. The code calls these only as an interface and a static lookup helper, which lines up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The names o1.a_2 and o1.b_2 carry no meaning, and that is the whole problem.

I'll swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the break stay exactly as they are, because callers depend on which id gets reported. Keeping the o1 types and only adding comments would leave every binding depending on unclear names, so replacing them is better. The same change applies to the other bindings: RecyclerRepayNowItemBinding, ItemLanguageOptionBinding, RecyclerPhoneNumberItemBinding, RecyclerRepayListItemBinding, RecyclerPhoneLoanRepayHistoryItemBinding and probably more. Before that, I still need to check that getRoot in each class matches the ViewBinding signature. I also need to confirm the viewbinding artifact is already a dependency, and whether anything else still refers to o1.a_2 or o1.b_2 before those can go.

A test should inflate layout_home_bottom and check that bind fills all six fields. It should also take a layout with two of these ids missing and confirm the exception names the one that comes earlier in the lookup order, same as now.